On the sign-up screen, the ID and nickname availability checks can act on stale results. If a check request fails, or the server replies with a message outside the four known ones, the flag keeps whatever it held from an earlier tap. The user can then get a "duplicated" warning, or no warning at all, based on an old answer. Each tap should judge only the current input and the current reply.

Today idCheck() and nickCheck() build the request, post it, and set idCheck_Flag or nickCheck_Flag only when resultMessage is one of the known strings. The click handler runs both checks in order, then branches on the flags, starting with idCheck_Flag equal to "Duplicated". Nothing resets the flags between taps. Suppose the first tap sets "Duplicated", the user changes the ID, and the second request throws or returns unexpected text. The handler still sees "Duplicated" and shows sign_duplicated_id for a value the server never rejected. The reverse also happens: an old success can let the flow continue past a check that really failed.

The fix is to set each flag to "" at the start of its own check method, before the request goes out. Then a failed or unrecognized reply leaves "", which no branch matches. Clearing the flags once in the click handler would also work. I prefer putting the reset inside idCheck() and nickCheck(), because then any caller gets a fresh result and the reset sits next to the code that fills the flag. The comments that promise "keeps its value" need rewording to say the flag is "" in those cases. The nickname check in the other activity has the same flaw and gets the same reset.

A test should tap once with a stubbed "Duplicated" reply, then tap again with a failing or unknown reply, and assert that no duplicated dialog appears and that both flags are "". I still need to look at what the handler does when a flag is "", since that path now runs more often.